Two job outcomes go missing from the Tibco BW process metrics. First, when a job is killed while its track sits inside a subprocess that was never started, the killing is not reliably reported. Main should show a Process Killed snapshot and its Concurrent Invocations should drop back to zero. Second, when a job handles several errors in one run, only the first shows up on the process. Each handled error should be reported, so operators see every failure a run met, not just the earliest.

In JobErrorTracer the error message is built from the local invocationThrownException, which is the error found for this invocation, including on the handleError path. Qualification is different. ErrorFeature.evalErrorQualificationForCurrTxn gets id.getInvocationThrownException() instead, and the comment says this is on purpose. On the handleError path that value is probably not the error being handled: it may be null or the same object every time. If qualification remembers per transaction what it has already counted, then only the first handled error in a run qualifies and later ones are dropped. The fix is to pass the same invocationThrownException that the message uses, and to rewrite the comment to match. I prefer this to special-casing the handleError path, because the message and the qualification should always describe the same error.

The killed-job case is a separate path. The job's track runs from Main's "Call Sub" into Sub's "Wait", but Sub never started, so no frame was opened for it. The kill handling for this shape still needs a look. I want to be sure that killing the job closes Main's invocation and records the kill, rather than failing or looking for a Sub frame that does not exist.

The tests should pin both outcomes across the directive sets. For the kill, run a job with that track, invoke JobPool.killJob, and assert that Main's Concurrent Invocations is 0 and that a Process Killed snapshot exists. I check this against tibcobw006-jobs, tibcobw006-jobs-classic and tibcobw007-jobs-hc2. For errors, evaluate two activities in one run, each raising its own ActivityException. Then assert that a snapshot exists for "Main: second", which proves the later error was counted, in all four directive sets.